The names that the panel start task calls on the overlay don't say what they do. invalidatePanelLayoutParams, animatePanel and createPanelAnimation hide the real roles: clearing the overlay's busy state, sliding the panel in, and building the show animation. Rename them so the start path is easy to follow and maintain, with no change in behavior.

Today AnimationStartTask.run checks again that starter.overlay.panelLayout is still set, because the task may run after a post. It then calls invalidatePanelLayoutParams on the overlay. On modern devices it calls overlay.animatePanel with a PostAnimationTask. Other devices get an Animation from createPanelAnimation, with a DecelerateInterpolator and an AnimationEndListener. The names are vague. I'm switching to the static helpers on BaseOverlayView: clearBusy, animatePanelIn and createPanelShowAnimation. They match the names the related tasks now use, such as clearBusy in SettingsRefreshTask and releasePanelLayers in ViewResetTask and AnimationEndTask. The comment has to name animatePanelIn too.

The control flow stays the same: the null check, the branch on isModernDevice, the interpolator and the listener. I still need to confirm that each new static does what the old instance method did, especially that clearBusy matches the old invalidation. A test should pin down both paths: on modern devices the panel animates in and PostAnimationTask runs, and on older devices the decelerating show animation ends in the end listener. It should also cover the case where panelLayout is null and nothing happens.